When the file copy in FileHelper hits an error partway through, the source and destination streams are left open. Failed copies should not leak file handles, and both streams should always be closed whether the copy succeeds or throws.

Right now the single-file branch of the copy opens a FileInputStream and a FileOutputStream and moves the data through a 1024-byte buffer. It closes both by hand only after the loop ends. Every failure is caught by the outer catch, which just prints the stack trace. If read or write throws, or if opening the destination fails after the source is already open, the close calls never run. The descriptors stay open until finalization, and the output may never be flushed.

I'll wrap each stream in Kotlin's `use`, with the output nested inside the input. Both then close in reverse order on any path. I'm choosing this over an explicit try/finally because it is shorter and keeps close exceptions from hiding the original one. I'll keep the explicit flush before close. The buffer loop and the outer catch stay the same, so callers see the same behavior. A test should copy a file and check that the bytes match, and it should also check that a failing destination does not leave the source open.